When the app starts, the device and scene data, the CSR mesh API wrapper and the mesh library manager never get set up. Code that depends on them finds nothing there. They should be ready from startup and torn down again when the application ends.

App.onCreate currently sets up DBFlow, the shared preferences config and the static instance, and does nothing else. MeshLibraryManager.getInstance stays null until something calls initInstance, and its comment says App is meant to start it. DeviceDao, SceneDao and CsrMeshApiWrapper are also left uninitialised. The Application is the natural owner because all of these are process-wide singletons. I initialise the DAOs first, then register the wrapper, and start the mesh manager last, so the wrapper and data layer probably exist before any mesh events arrive.

For shutdown I override onTerminate and reverse the order. First I call a new MeshLibraryManager.release, which clears the instance, unbinds the service, interrupts the Bluetooth handler if there is one and quits the event thread. It returns early if the instance is already null, so a second call does nothing. After that I unregister the wrapper. onTerminate generally runs only in emulated environments, so this is mainly for tests. A test should check that getInstance is non-null after onCreate and null after release, and that calling release twice is harmless.